The health-report list adapter reads its rows from a data class with one-letter fields. The row title comes from `d`, the date from `e`, the readiness flag from `f`, and the life-care marker from `a`. Nobody can tell what a row shows, or why it is grayed out or purple, without tracing the JSON parsing elsewhere. The adapter should instead work on a properly named health-report model whose fields say what they hold: title, exam date, status, and whether it is a life-care exam. Rendering and styling must stay exactly as they are today.

Right now HealthReportAdapter keeps `items` as a `List<v20>`. In getView it sets the name text from `d` and passes `e` through `DateUtils.convertServerDateToLocal` for the date. It then decides how to style the row from `f`. The row counts as checked only if `f` is not blank and, once trimmed, equals "1". Checked rows get a black date, and the name is purple when `a` is true. Every other row is drawn gray, and its icon shows only when `a` is true. The header comment and the inline comments all talk about f and a, so the meaning lives only in whoever remembers the mapping.

A typed model is being introduced for one entry of health_report_get_list's `data.reports[]`. Its fields are reportId, examId, title, examDate, status and isLifecareExam. Status "1" means the report is ready to read, and the life-care flag is parsed through `DoctorJsonParser.isTrue`. The right fix is to point the adapter at that model, not to add accessor aliases or a comment table on top of v20. Aliases would keep the opaque type alive. Named fields make the intent clear at every use site. The mapping is title for d, examDate for e, status for f and isLifecareExam for a. I should check this against the code that builds the list before trusting it.

Behaviour must not drift. The model's string fields default to "" and the constructor uses `optString` with "" fallbacks, so status is probably never null and `isNotBlank` stays safe. I keep the blank check and the trim exactly as they are, so " 1 " still counts as checked and an empty status does not. Since the properties are plain public Java fields, Kotlin reads them directly. isLifecareExam is a primitive boolean, so the `if` checks need no change. I also bring the header and inline comments up to date with the new names.

Whatever fills `items` currently builds v20 objects. It probably has to construct the new model from each report JSON object instead, and that needs a look. A test should feed rows with status "1", " 1 ", "" and "0", each with isLifecareExam both true and false. It should assert the name and date colours, the icon visibility, and that a non-ready row keeps its gray styling. It should also confirm the divider is hidden on the last row.